The EV charger module test claims to open the module the way a user would, from the host app's launcher. It doesn't. It forces the country singleton, checks the offer's visibility flag, and then calls the offer's launch method directly on the home activity. That skips the onboarding gate, the category tabs and the tile list, so the test keeps passing even if the EV charger tile never appears on the home screen or does nothing when tapped. The test should reach the module the way a user does, through the home screen's real UI.

Today openModuleFromLauncher sets ModuleSingletonMaster's country to FRANCE and fetches the EV_CHARGER offer from the application. It asserts that the offer's countries match Offer.supportedCountries and that it is visible in Category.EVChargers. It then casts the offer to an OfferLauncher and invokes launch with an empty Bundle. After that it reads the next started activity from the MainActivity shadow and expects EVChargerActivity. The result is a test of the offer object's own launch path, not of anything the launcher renders. It also reaches into an unclearly named d8 package type.

I want the test to drive MainActivity instead. I keep the one contract assertion that matters, that the host offer's countries equal Offer.supportedCountries, as a single line. I drop the country override and the isVisible check, because the UI path now exercises visibility implicitly: if the tile isn't listed, the lookup fails. That means the default country probably has to be one where the EV charger offer is shown. Whether the host resolves a supported country in Robolectric still needs a look.

Onboarding is the obvious blocker for a fresh install. I mark it as seen through SEPersistentData.putBoolean on the "scot_prefs_name" store with key "show_on_boarding" set to false. I do this before building MainActivity so the home screen renders directly. Those names have to match what the host reads, which I should confirm. Then I idle the main looper and select the tab at Category.EVChargers.ordinal in the host's categoryTabs TabLayout. That relies on the tabs being built in enum order, which is an assumption worth checking. After another idle, I scan the children of the offerList LinearLayout as TextViews, pick the one whose text is "EV charger", click it, and idle again so any posted navigation runs. If a child isn't a TextView, the cast fails loudly, which I prefer to silently skipping it.

The host resource IDs come from com.valvador.ConfigElec.R, which I alias as HostR to avoid clashing with the module's own R. The Bundle, ModuleSingletonMaster, BaseOffer and OfferLauncher imports go away. LinearLayout, TabLayout, SEPersistentData and the HostR alias come in. I update the KDoc to say the tile of the launcher's home opens the activity.

After all this, the test should still end with the same assertions: the started component is EVChargerActivity, and the Hilt key module provides ConnectivityViewModel. What it now pins down in addition is that the tile exists under the EV chargers tab, is labelled "EV charger", and starts the module when clicked.